The PDF export in createPdf is built on the pdf and pdfcore wrapper packages, which the project no longer wants to keep. The export should run on the iText 5 library instead, and the generated document must look the same. Each input line should still become its own borderless, right-to-left table cell in a single-column table. Text should use the embedded Unicode font at 14pt, long lines should still be split into pieces, and an empty line should still give an empty cell. Cancelling the coroutine should still stop the work as it does now.

Today createPdf builds a TextDocument and attaches it to a FileOutputStream through DocumentWriter.attach. It loads the bundled font with EmbeddedFont.create using the "Identity-H" encoding and wraps it in a 14pt PdfFont. It then fills a CellTable. Each line of the input becomes a TextParagraph with 5f spacing before and after and alignment 1. The line is added as TextRun pieces of at most 500 characters, the paragraph is finished with complete(), and it goes into a TableCell with border 0 and direction 3. If the coroutine is not cancelled, the table is added to the writer.

The need is to drop the pdf and pdfcore packages, so every type here has to move to iText 5. The old API closely mirrors iText's shape, so a one-to-one mapping is the least risky path. TextDocument becomes Document and DocumentWriter.attach becomes PdfWriter.getInstance. EmbeddedFont.create becomes BaseFont.createFont with the same path, encoding and flags. PdfFont becomes Font, TextParagraph becomes Paragraph, TextRun becomes Chunk and TableCell becomes PdfPCell. I would rather not restructure the layout, for example by adding paragraphs straight to the Document, because in iText 5 a Document carries no run direction while a PdfPCell does. The right-to-left rendering that the comments describe depends on the table cell, so the cell stays, and direction 3 becomes runDirection = 3. The old complete() call has no direct counterpart, so I plan to use Paragraph.trim().

One detail needs care. The table is currently created as CellTable(0), and what a zero argument means there is unclear. PdfPTable's constructor takes a column count and needs at least one column. Each line is meant to be its own row, so it has to be PdfPTable(1).

For edge cases, the empty-line behaviour still holds. An empty paragraph skips the while loop, yet a cell is still added, so blank lines keep their vertical space. The 500-character chunking stays as it is; a 1200-character line still gives the pieces 0–500, 500–1000 and 1000–1200. The cancellation checks, continue@paragraphs inside the loop and the isCancelled guard before writer.add, stay untouched. The spacing and alignment values carry over unchanged on Paragraph.

Other parts of the project also need changes. The build file needs the iText 5 dependency, and the old package dependency probably has to go. Any other code that imports pdf or pdfcore still needs a look. The comment on ensureFontFile about the loader taking a file path still applies to BaseFont.createFont. A test should write a PDF from text that mixes a long line over 500 characters, an empty line and non-Latin characters. It should then assert that the file exists and can be parsed, that the row count equals the number of input lines, and that the text of each row matches its input line. A second test should cancel mid-run and confirm that no table is written.